The settings view model still calls string helpers whose names, such as f0_2.e, say nothing about what they do. The rest of the project is moving to the readable blankj utility names, and this file has to follow. Its title and count overrides also need to match the property-style members that the shared base now declares. Some screens expect an account-binding entry point that does the same thing as the existing points-for-WeChat-ID exchange. The wanted result is a settings view model that compiles against the updated base and utilities and keeps every validation and toast message unchanged.

Right now SettingViewModel does every emptiness check with f0_2.e, and the name does not say what it checks. The checks cover the invite code on the loaded user, the WeChat id in verifyWechatId, exchangeWechatId and bindWechat, the selected integral, and the phone and code inputs in the send-code and loginWithCode paths. The other files moving off these helpers map f0_2.e to StringUtils.isEmpty and f0_2.g to StringUtils.isTrimEmpty. Every call here is the .e form, so StringUtils.isEmpty is the direct replacement. I switch the import and each call site, and I touch nothing around them.

The semantics matter in a few places. The comment in onSuccess says a null user counts as having no invite code. StringUtils.isEmpty returns true for null, so inviteCodeSubmittable stays true when user is null or invite_code is null or empty. I don't switch to isTrimEmpty here, even though the sibling file uses it. That would start rejecting whitespace-only WeChat ids and codes that pass today, which is a behaviour change. In the phone checks, isEmpty is followed by the length-11 and starts-with-"1" conditions, and that chain stays exactly as it is. The toast texts stay byte-for-byte the same. Those calls go through Commom.toast(String), which now exists as an explicit nullable overload that forwards to the extension, and it still skips empty text.

The second piece is the getText() and getCount() overrides. Other view models now access the model as a property, and the activity sets avatar and avatarUploaded by assignment. That suggests the base types are now written in Kotlin with properties. If the interface declares text and count as vals, function overrides no longer compile. I turn them into override val text and override val count with getters that return the existing title and titleStyleLiveData instances. A getter keeps the same object on every access, so observers stay attached to the same LiveData. A stored val initialised from title would also work, but the getter mirrors the old method most closely. I still need to confirm that the declaring interface really uses these exact names and types.

Then there is the binding entry point. Callers probably refer to it as payAccountBind, from a layout binding or a dialog. I add payAccountBind(wechatId, integral) as a one-line delegation to exchangeWechatId. That keeps one place for validation and the network call. Copying the body would let the two drift apart. The KDoc about exchanging points for an account id sits above both, and that fits, since they are the same operation.

Beyond this file, every other place that imports the unclear helpers has to move at the same time. Any Java or Kotlin caller of getText()/getCount() on this view model also needs checking. From Java the property getters still compile to getText()/getCount(), but Kotlin callers have to use property access.

A test should pin down several things. inviteCodeSubmittable must be true for a null user, a null invite code and an empty one, and false for a non-empty one. verifyWechatId, exchangeWechatId and bindWechat must stop early on null or empty input. bindWechat must still publish its failure on empty input. payAccountBind must produce the same effects as exchangeWechatId for the same arguments. loginWithCode must reject a phone that has the wrong length or does not start with "1". text and count must return the same instances as title and titleStyleLiveData.